The store jobs tests log in through their own private wrapper that also reads the app's shared state and waits for idle, while one test calls the shared `Ui.login()` directly as well. Two ways of logging in sit side by side in the same class, and it is unclear which one a new test should use. I want every test in this class to log in through the shared helper only. The set-up should read the same across test files, and each test should still check the same screens and values as before.

Right now StoreJobsTest has a private `login()` that calls `Ui.login()`, then `Ui.appViewModel()`, then `Ui.idle()`. Its comment says it logs the test user in with the app running, its shared state read, before the first screen. Nearly every test starts with it: categories, goods list, detail, coins, confirm order, virtual goods, pay, order list and order detail. `affordableRangeFollowsTheBalance` is the odd one. It calls `Ui.login()` first, places a mall order through `api`, and then calls the private `login()` so the new balance is in place before it opens the search screen.

So there are two login paths in one class, and the only difference is the extra view-model read and idle. That makes the tests harder to read. It also hides whether the extra steps matter. If the shared `Ui.login()` already gets the app's state ready, the wrapper adds nothing. If it doesn't, the wrapper covers a gap that other test files probably hit too. Either way the fix belongs in the shared helper, not in a per-class copy. I'd rather drop the wrapper than move it into `Ui`, since the shared helper is what every test file already calls. I still need to look at `Ui.login()` and `Ui.appViewModel()` to be sure the first does what the second did, or that no test here depends on that read happening first.

The plan is to delete the private `login()` and call `Ui.login()` at the top of each test. `dialog()`, `dialogTexts()`, `confirm()` and the `wait` wrapper stay as they are. No other code changes alongside this, so the shared helper has to be enough as it stands.

The case I'm least sure of is `affordableRangeFollowsTheBalance`. After the change it calls `Ui.login()` twice, once before the order and once after. The second call used to refresh the shared state so `tvPlatformMoney` would show "10100" instead of "50000". Now that rests on `Ui.login()` alone picking up the lowered balance, whether it re-fetches the user or whether the search screen loads the balance itself when it opens. If neither happens, the assertion would read a stale value. Any test that opens a screen relying on an app-wide view model already being created is also worth a glance, such as the categories screen or `OrderDetailActivity`, which is launched straight from an intent. The `wait` calls with their 30000 ms limit should cover loading delays, but they won't help if some state is never read at all.

For checking, the existing tests are the measure. Every assertion stays the same: the four category rows, the "50000" and "10100" balances, the recommended coupon "商城满100减20", the eight order rows and the virtual order's "手机号" account. If the whole class passes using only `Ui.login()`, the wrapper was redundant. The balance test is the one that proves a second login picks up state changed by an earlier API call. If it fails, the right move is probably to make `Ui.login()` do the refresh rather than bring the wrapper back.

Nothing outside this class should be affected, since the wrapper was private. I'll also check that no leftover `login()` reference stays behind.